Choosing or re-reading which account the driver is using is exposed as a loose static call on the account type, and the current account is reached as `current()`. Both should move under clearer entry points so callers read consistently. App startup, the accounts screen and every test that switches account mode must keep working.

Today `DriverAccount.initAccount()` is called from `App` at startup, from `FAccounts` when it falls back to the local account on both the success and error paths, and from many tests after they write `accMode` to the main prefs or sign in with Firebase. The back handler in `FAccounts` stops the active account through `DriverAccount.current()`. The logic that reads `accMode` and builds the right account sits directly on `DriverAccount`, next to access to the live instance. I want the selection logic grouped under a nested `AccountSelector`, and the accessor renamed to `getInstance()`.

I am not keeping the old `initAccount()` as a forwarding alias. All callers move together: `App`, `FAccounts`, and the tests such as this one, which calls it twice to check that stored extras come back after a reload. Other callers probably exist, so a search should confirm that none still use the old name. The tests must still show that re-running selection produces the same account type and data, including the extra at index 1 of the reloaded account from `getDriverAccount()` being labelled "Toll".